The data-request getters import RxJava's SingleTransformer and Single under the cryptic aliases a0 and v. As a result their downloadDataWith and responseTransformer signatures read as meaningless single letters. I want these files to use the real type names so the return types are readable at a glance. This matters most in code review and when comparing one getter's signature with another's.

Right now LandingPageRequestGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith returns v<Response<WFResponse<CitiLandingPageResponse>>>, and responseTransformer returns a0 with in/out projections over the same Response type. Kotlin resolves these aliases to the right types, so nothing is broken, but the names say nothing about what the method returns. The same aliasing pattern appears in many getters across the codebase, including BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter and WebAuthnCredentialsGetter. I'm treating them all together so no file keeps the odd convention.

I'll drop the `as` clauses and write Single and SingleTransformer directly in the signatures. That is a pure rename at the source level: the compiled types, the in/out variance and the method bodies all stay the same. I could add a project-wide typealias instead, but that would only swap one indirection for another. What I need to check is that no file already has its own symbol called Single or SingleTransformer that would clash once the alias goes, and that no other code in these files still refers to a0 or v. Compiling the touched modules confirms both. The existing tests for these getters should pass unchanged, since behaviour does not move.